Thumbnails in the newest-video list, and in other image lists across the app, show square corners even though they are meant to be rounded. They should fill their frame, cropped to the centre, and still show the rounded corners. Otherwise the cards look inconsistent.

In `NewestVideoAdapter` the Glide options first call `transform(RoundedCorners(15))` and then call `.centerCrop()` later in the chain. In Glide, `centerCrop()` sets its own bitmap transformation, which probably replaces the one set by `transform` instead of adding to it. As a result the image is cropped but the corner rounding is dropped. Moving `centerCrop()` earlier would not help, because `transform` would then replace the crop. The fix is to pass both transformations to one `transform(CenterCrop(), RoundedCorners(15))` call and drop the separate `.centerCrop()`.

Order matters. The crop has to run first so the rounding is applied to the final visible bounds. If the rounding ran first, the crop would cut the rounded corners off again. The error and placeholder drawables and the `DiskCacheStrategy.AUTOMATIC` setting stay as they are. The same chain appears in the other adapters, the fragment and the preview activity, and each needs the same change with its own radius. I also still need to check whether other chains in those files, such as the ones with an earlier `fitCenter()` or `centerInside()`, leave anything that overrides the combined transform. A test, probably a screenshot check, should confirm the images are both cropped and rounded.